Screens pass their view model and other objects to data binding using hard-coded numeric ids such as 21, 3 and 11. These ids silently break whenever the layout variables change or the generated id table is renumbered, and the wrong object is then bound. Bindings should refer to the layout variables by name, so they stay correct.

Right now getDataBindingConfig in EditChildAccountActivity builds a DataBindingConfig for R.layout.activity_edit_account and calls addBindingParam(21, mViewModel). The 21 is probably whatever the generated BR class assigned to the "vm" variable at some point. BR ids are assigned by the data binding compiler, so they can shift as variables are added or renamed across the app's layouts. When that happens, a literal binds the view model to the wrong variable, or to none. Nothing fails at compile time.

The fix is to import com.company.obritec.BR and pass BR.vm. I prefer this to keeping literals in a shared constants class, because it ties the id to the layout variable and the compiler rejects a missing name. The same replacement is needed across the other activities and fragments: 3 becomes BR.adapter and 11 becomes BR.click. Each layout probably still needs a check that it declares the matching variable names. A test should pin down that the edit screen inflates and shows view-model-driven data.